The Robolectric UI tests borrow navigation helpers as static imports from DailyTest and have to pass the test instance into each call, e.g. home(this). This couples unrelated tests to DailyTest and makes them noisy. Every test should reach these shared steps directly from its common test base instead.

LocalAlarmsTest extends AppTestBase, yet it calls home(this) through a static import from DailyTest. It only needs that call to bring up the home screen before it waits for alarm(true), and in remindsOfUntakenDoses also alarm(false), to be set. DayRecordTest, TriggersTest and PrescriptionTest do the same with click, open, leave, patient and text, and they thread ActivityController objects around by hand. The cause is that these steps live as statics in one test class, so the others have to import them and pass their own instance in. I'm moving them into AppTestBase as instance methods: home(), await(Class), leave(), and patientOnServer() under a clearer name. That removes the this parameter and the cross-test import.

In this file the change is mechanical. I drop the DailyTest.home import and call home() with no argument in both remindsOfUntakenDoses and alarmTakesTheNextSlot. The alarm logic and its waits stay as they are. The other suites need the same migration, and DailyTest probably keeps today, drag, openDaily and prescription for now. Those tests still use them, so that needs a look. The existing assertions should keep passing unchanged.